The doctor recommendation screen opens its "doctor_data_config" preferences with a bare 0 as the mode argument in three places. Readers have to know, or guess, that 0 means private mode. The same magic number is being cleaned up across the app. These calls should state the mode by its named Android constant so the intent is obvious. Nothing about what is stored or read should change.

In this fragment, "doctor_data_config" is opened with mode 0 in three places. The location callback reads "lastProvince" and then writes the new province. onResume reads both "lastProvince" and "lastClinicList". The clinic path compares the result of getClinicsByDim against "lastClinicList" and saves it only when it is non-empty and has changed. In all three, 0 is the private mode, but nothing at the call site says so. Other parts of the codebase had comments explaining "Mode 0 is MODE_PRIVATE" for exactly this reason.

The fix is to pass Context.MODE_PRIVATE at each call. Because the constant's value is 0, the preference file, its keys and the commit behaviour all stay exactly as they are. Existing users keep their saved province and clinic list. I considered pulling the three lookups into one helper, or making the file name a constant. That would be a bigger restructuring, and it doesn't match how the sibling files are being handled: they keep their own call sites and only swap the literal. So I keep this edit minimal.

This file now needs to resolve Context. I still need to check whether it already imports android.content.Context. If it doesn't, I must add the import, as the self-check fragment needs to. No behavioural test is really needed. A sensible check is that a province saved before the change is still read back in onResume afterwards, and that the clinic list is still only rewritten when it is non-empty and different.